When I reply to a message from the pop-up, the reply goes out, but the page I answered stays in the pop-up next to the pages from other senders. A page that has been answered should be dropped, and the pages of senders I haven't answered yet should stay. This matters so the pop-up shows only what still needs attention. A reply with no text should also let the pop-up drop the page.

NoConfirmationSmsSendService handles every silent reply: from a notification's reply field, from the pop-up, and from the phone app's quick responses. With empty text it logs a warning and returns. With a conversation_id extra it calls InsertNewMessageAction.insertNewMessage with a draft SMS and returns. Nothing tells the pop-up that either happened, so it keeps the page. The pop-up probably already listens on the app's EventBus, so I'll post plain string events from the service: "popup_message_send_failed" in the empty-text branch and "popup_message_send_success" right after the insert in the conversation branch. The pop-up drops its page on either event. I'd rather not add a callback or a broadcast, because the service is started by intent from several places, and a bus post costs the non-pop-up callers nothing. The smsto: recipient path gets no event, so I need to check that the pop-up always passes a conversation id. I also need to confirm that the pop-up's subscriber is keyed to these exact strings, because a typo would fail silently. I'll note both events in the class comment.

In PopupMessageTest, after asserting the sent destination and text, I'll also assert that pagerAdapter.views has size 1. The replied page should be gone and the second sender's page should still be there.